The login and OTP callbacks are full of expressions like `(x == null ? null : x)` wrapped around values that are then used or passed along. These do nothing. They make readers think a null check happens when none does, and they hide where a null would actually fail. Strip these no-op conditionals out so the code says plainly what it does, with behaviour unchanged.

In `OtpRequestCallback` the same pattern appears in four places. The `utmSource` passed to `MoEngageTracker.trackButtonAction` is wrapped as `(utmSource == null ? null : utmSource)`. The progress bar from `DequeConstructor.progressBar` is wrapped the same way before `setVisibility(View.GONE)`, both in the success branch and in the `isAdded()` error branch. `phoneInput` is wrapped before `getText()`. Every one of these ternaries evaluates to the original reference. A null progress bar or input still throws when dereferenced, and a null `utmSource` is still passed as null. So the guard is an illusion, and the honest fix is to use the value directly. Adding real null checks would change behaviour, which this cleanup should not do. The real check `userProfile == null ? null : userProfile.firstName` and the no-op `otpId == null ? null : otpId` stay as they are, since the first guards a field access.

The same idiom shows up in sibling classes: `ToSignUpClickListener`, `LoginOtpCallback`, `PhoneSubmitClickListener`, `LanguageUpdateCallback` and `OtpCountDownTimer`. I'll clean those in the same pass, including the self-assignments of the form `userProfile = userProfile == null ? null : userProfile`. Other files probably need a look too. Since nothing functional changes, existing behaviour tests should pass unmodified. A test could still pin down that the tracker receives a null `utmSource` untouched, and that the progress bar goes to GONE on both response paths.